The schema and relation classes in the bind package select SQLite conflict behaviour with bare integers 0 to 5. A reader has to know SQLite's numbering to tell what each case means. I want them to name the conflict algorithms they mean, so the insert SQL is self-explanatory and harder to get wrong.

In WidgetQr_Schema, the insert-SQL builder switches on onConflictAlgorithm. It uses literal cases 0 through 5: 0 adds nothing, and 1 to 5 append " OR ROLLBACK", " OR ABORT", " OR FAIL", " OR IGNORE" and " OR REPLACE". Any other value falls to default, which the comment says throws. QrItem_Schema has the same switch, and both Relation classes pass a bare 0 to conn.insert. Nothing is broken, but the numbers only make sense if you already know Android's conflict constants. I'll replace them with SQLiteDatabase.CONFLICT_NONE through CONFLICT_REPLACE and add the import in each file. Those are compile-time int constants, so they are legal as switch case labels.

Behaviour should stay identical only if each constant equals the literal it replaces. I should confirm that CONFLICT_NONE is 0 and ROLLBACK through REPLACE are 1 to 5 before relying on it. The default branch keeps rejecting any other value. A test could build the insert SQL for each constant and check the exact clause, including the plain INSERT for CONFLICT_NONE. It should also check that an out-of-range value still throws. The other callers that pass literal conflict values probably need the same treatment.